The model classes in the comment.model package, AppContent included, carry field annotations whose names are unclear and probably do not resolve to Gson's standard field-naming and exposure annotations. Because of that, the JSON keys these classes declare, such as "categories", "slides", "fullscreen" and "status", may not be used when the app parses server responses. The fields should map to those keys and count as exposed to Gson. The fullscreen and status lists should also hold the app's shared Post model instead of Post2, so screens that show these entries work with one common post type.

Right now AppContent has four list fields: categories of MediaItem, slides of FeedEntry, and fullscreen and status, both of Post2. Each field has two annotations with long, unclear fully qualified names. The first takes the JSON key as a string, and the second takes no arguments. The getters return the fields directly, and the class comment says so. The same pattern appears in NameValuePair, LocalizedImage, Reward and Transaction in the same package.

I think the problem is that these annotation names probably do not point at the Gson annotations our parsing depends on. If they don't, the explicit keys are ignored. If the Gson instance is also built to include only exposed fields, every field here could be skipped and stay null. The field names already match their keys, so plain name matching might hide this for now. Even so, the key annotation is the documented contract. The Reward comment says each first annotation's key equals the field name and stays put if a field is renamed, and that only holds if the annotation is one Gson actually reads.

My fix is to import Gson's SerializedName and Expose and put them in place of the unclear pair on every field, keeping each key string exactly as it is. I could instead drop the annotations and rely on field names, but that would break the rename guarantee and leave exposure filtering unusable. So I'm keeping the same two-annotation shape with the correct types. I'm applying the same swap to NameValuePair, LocalizedImage, Reward and Transaction, and to the rest of the comment.model classes that use the same pattern, so the package stays consistent.

For fullscreen and status I'm changing the element type from Post2 to Post, imported from com.elvivik.viral_app.model, and the getStatus and getFullscreen return types change with it. The class comment needs to say "Post" instead of "Post2", while still noting that the two lists share a type but are separate. I still need to check that Post has fields and keys matching the JSON entries under these two keys, and that every caller of getStatus and getFullscreen now expects List<Post>. Any callers still typed against Post2 need updating. Post2 may have no other users after this, but I'll confirm that before touching it.

On edge cases: all four lists start as null, so a response that leaves out a key still gives null from the getter, not an empty list. Callers must keep handling that. The getters still hand back the live list, so callers that modify it change this object, which is unchanged. An empty JSON array should produce an empty list. A JSON null should leave the field null.

A test should deserialize a sample JSON object containing all four keys, using both a default Gson and one built to include only exposed fields. It should assert that each list is populated and that fullscreen and status contain Post instances, and that they are distinct lists. It should also check that a payload missing a key leaves that getter returning null, and that serializing an instance writes the same four key names. Similar small round-trip checks for NameValuePair, LocalizedImage, Reward and Transaction would pin down their keys, including Transaction's Integer points staying null when the key is absent.